The onboarding step hooks no longer compile against the current onboarding model and step tracker. The page exposes its id differently, the tracker's parameter names have changed, and the conditional-page flag on the step screen has been renamed. The class is also internal, so code elsewhere cannot use it. Page tracking and step completion should behave as before, but against the present APIs, and the hooks should be usable wherever onboarding is wired up.

The hooks look up a page's jet analytics block by `page.pageId`. They build an `OnboardingStepScreen` with `hasMultipleChoice` and call `ensureStep(isBackward = …)` and `finishStep(expectedStep, nextStepType, isEnd)`. Those names no longer line up with the model and tracker. The page now exposes a nullable `id`. The screen field is `isConditional`, which also matches the proto's `isConditional` in `OnboardingStepDone`. The tracker takes `isStepBack`, and `finishStep` takes `step`, `data` and `isStepBack`. The class is also `internal`, which probably blocks DI or other modules from reaching it, so I'm dropping the modifier.

Since `id` is nullable, the config lookup compares `it.id == page.id`, and `pageId` on the screen gets `page.id.orEmpty()`. A page with a null id can still match a config entry whose id is null. In that case it would be tracked under an empty pageId, which is worth checking. The rest of the guards stay as they are: paywall pages return early, and pages without a config entry, without jetAnalytics, or with a blank onboardingTitle are not tracked. `isConditional` is still derived from a non-empty `displayConditions` on `MultipleChoicePage`.

For `completeStep`, the old call passed `isEnd = true` and no next step type. Under the new signature I pass `data = null` and `isStepBack = false`. I need to confirm the tracker still handles the end-of-flow case without the explicit flag. Tests should cover four things: skipping for paywall and blank titles, the `isStepBack` pass-through, `completeStep` ignoring a mismatched pageId, and finishing the open step forward with null data.